The VPN service cannot drive OpenVPN the way it drives the other protocols. The OpenVPN manager is hidden inside its package. It cannot take a server configuration, remember whether the user wants the VPN on, or report which location it connects to. The service needs to work with OpenVPN through the same shared contract as every protocol, using one shared instance. It should accept OpenVPN and WISE configurations and refuse anything else with the usual configuration-type error. It should handle trusted-network waiting and start or stop the connection from the service.

Today `OpenVpnManager` is a package-private class that only implements `OpenVpnController`. It runs the management interface and the OpenVPN process on their own threads. Its `start` takes an `OpenVpnService` together with an OpenVPN config, and it also has `stop`, `setErrorStatus` and `resetStatus`. It holds a thread listener and a status listener. It keeps no server configuration and has no idea of "enabled". Outside code cannot reach it, so the service cannot pick it as the handler for an OpenVPN or WISE configuration.

I'll make the class public and have it implement the shared `VpnManager` contract. The contract needs a status listener, a thread listener and a status getter. This class probably already provides `setStatusListener`, `setThreadListener` and `getVpnStatus` through `OpenVpnController`, so I'm not adding them; I'll confirm the signatures match. It also gets a lazily created, synchronized `getInstance` so the service shares one manager. I'm not touching the constructor, so I still need to check whether other code builds instances directly.

There is a ready-made `VpnController` with default methods, and it would save some mapping code. I'm not using it because its model doesn't fit this class. It expects the configuration to live in a store. It also requires `prepare`, `cleanup`, `getLastIp`, `isConfigured` and `getTag`, plus a `start(VpnService)` that takes no config. This manager instead receives the configuration directly and hands its OpenVPN part to its own `start`. So I'll implement `VpnManager` directly, with a `configuration` field and a volatile `enabled` flag. For consistency I'll still copy the mappings `VpnController` uses. `reset` and `setTrustedNetworkEnabled(true)` go to `setErrorStatus`, which is the waiting state 11 according to the interface docs. `resetWaitingState` and `setTrustedNetworkEnabled(false)` go to `resetStatus`. `getManagerName` returns `TAG`, the same way the controller returns its tag, and the type name is "OpenVPN".

For validation, `supportsProtocol` accepts OVPN and WISE. WISE makes sense because "wise2" configurations carry OpenVPN settings. `setConfiguration` throws -998 "Configuration type error" when the protocol is anything else or when the configuration has no OpenVPN settings. That matches the code and message the WireGuard manager uses. `enableConfiguration` without a configuration throws 4001 "No configuration to enable", again matching WireGuard. `clearConfiguration` drops the configuration and also clears `enabled`, so a stale "wanted on" flag can't outlive its configuration. `disableConfiguration` only clears the flag. The location name and description come from the configuration's server and are null when there is no configuration.

Some edge cases remain. `startVpn` casts the `VpnService` to `OpenVpnService`, so the caller must pass that service type. If no configuration is set, `start` receives null as its config, and I need to check how `start` behaves then. `stopVpn` simply delegates to `stop`. `init` has nothing to do for now. The service code that chooses a manager by protocol also has to include this one, and that call site is outside this class and needs a look.

A test should check these points:
- `supportsProtocol` is true for OVPN and WISE and false for WIREGUARD.
- `setConfiguration` throws -998 for an unsupported protocol and for a supported one without OpenVPN settings.
- `enableConfiguration` before any configuration throws 4001; after a valid one it makes `isVpnEnabled` true.
- `clearConfiguration` makes both `isConfigurationSetupCompleted` and `isVpnEnabled` false.
- The trusted-network toggle moves the status to 11 and back.
- `getInstance` returns the same object each time.
- The location getters return null before any configuration is set.